In the cart adapter's quantity-change branch, the response is held in a variable named `cartDelete2`. That name suggests a deletion, and the numeric suffix is leftover clutter. Rename it so the code reads as a quantity update and is easier to maintain. Behavior must not change.

In the `QuantityCart_TAG` case, the callback casts the response body to `CartDelete` and stores it in `cartDelete2`. It then sets `totalValue`, `deliveryFees` and `grandValue` from the formatted item, delivery and total prices. Row prices are not redrawn. The variable's name comes from the delete branch and doesn't say what this branch does. I'll rename it to `cartUpdate`. I'm leaving the `CartDelete` type alone. The quantity endpoint probably shares that response shape, and renaming or splitting the model would touch other code and go beyond a readability fix.

This is a pure local rename. The cast, the three `setText` calls and the handling of each field stay exactly as they are. Other adapters are getting similar renames, such as `cityare` to `addresses` and `flag` to `enoughSelected`, so this fits that cleanup. No test changes are needed, apart from confirming the project still compiles and the totals still update after a quantity change.